Three problems in the template editing screen need fixing. First, switching to a different subject clears the visible class/target text, but the students picked for the old subject are still remembered and can carry over into the publish. Second, when cropping an image or compressing an image fails, nothing happens and the user gets no feedback; they should see a short message asking them to retry. Third, score sections that do not come from a picked work should be saved with an empty source id instead of "0".

When a subject is picked, the handler clears tv_class, records oldSubjectId, clears mPublishUseClass and rebuilds the title from today's date and the subject name. It leaves mStudentBeans alone. So a student selection made under the previous subject stays in memory even though the UI shows no targets. I reset mStudentBeans to a new ArrayList there, not clear(). A fresh list avoids mutating a list that might have been handed to another screen or adapter, and it also covers the case where the field was never set. Whether other code reads the field assuming it is non-null still needs a look, but a new empty list is the safer default.

Two error paths are currently silent. In the crop result branch, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE reads the exception and then drops it. In the compression callback, onError is empty. Both should call ToastUtils.showShort with a short "please retry" message, one for a failed crop and one for failed image processing. I am not adding retry logic; a toast is enough for the user to try again.

When building ScoreTempBean from qMdetailContentBean, a source of "2" keeps source_id. Every other source currently stores "0", and it should store an empty string instead. The comment needs updating to match. A test should check that a non-"2" source gives source_id "" and a "2" source keeps its id. It should also check that after changing subject, mStudentBeans is empty.